The tag list item's restart lambda, TagListItemContent, still refers to the composer and modifier through the opaque names o_2 and s. The changed-flags value it passes is built by calling c1.b_2.y. That makes the class hard to read. It also ties it to aliases that the neighbouring list-item lambdas are moving away from. The field, constructor and redraw call should use the standard Compose Composer and Modifier types and the runtime's own changed-flags helper, so the tag item matches the icon, action and subtitle items. Behaviour must stay the same.

TagListItemContent is a Function2 that holds the arguments of a TagListItem call and replays that call when invoked. It stores the title, a modifier typed as s, the style, tag, tagEnabled flag, icon, enabled flag, tag style, shape type and onClick. The constructor's changed argument is dropped. In invoke it casts the first argument to o_2 and calls TagItemKt.TagListItem with c1.b_2.y(1) as the last argument. The names o_2, s and b_2.y are unclear. They stand for the Compose Composer, the Modifier, and the helper that turns a raw changed value into the flags a restarting composable expects.

I swap o_2 for androidx.compose.runtime.Composer and s for androidx.compose.ui.Modifier in the imports, the $modifier field and the constructor parameter. The c1.b_2.y(1) call becomes RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the argument order stay exactly as they are, because this lambda's contract is to replay the original call unchanged. The sibling lambdas (IconListItemContent, TagSubtitleListItemContent, ActionItemLambda) get the same treatment, so the whole list-item family agrees on these types. I leave c_2 alone, since nothing here says what it maps to. Renaming it is a separate question.

The constructor signature changes type, so every caller that builds TagListItemContent has to pass a Modifier. TagItemKt.TagListItem itself must accept Composer and Modifier at those positions, and I still need to check that. A test should invoke the lambda with a composer and confirm that TagListItem receives the same title, tag, flags and onClick, with updateChangedFlags(1) as the last value.